The search results adapter no longer lines up with the rest of the file manager. It still refers to the local file bean, the view lookup helper and the bookmark manager by names that the surrounding code has since moved away from. Sibling adapters such as the search file adapter and the common file adapter use the current names, so this class falls out of step and will not build against them. Please bring it in line so local file results, checked-item counting, dividers and bookmarked-name styling keep working exactly as they do now.

Right now the adapter works with local search hits as FileItem2. getLocalFiles and getCheckedLocalFiles walk searchFileList. They skip null beans and cloud-disk beans, and getCheckedLocalFiles has more skip conditions of its own. Both collect whatever is an instance of FileItem2. The selection counter casts checked FileItem2 entries to count directories. updateCheckState returns early unless the selection is a FileItem2. Row binding casts the list entry to FileItem2 and asks BookmarkManager.getInstance() whether the path is bookmarked. View lookups and divider hiding go through ViewUtils.findView and ViewUtils.setHidden.

The need comes from the rest of the codebase. The common file adapter now calls BookMarkManager.getInstance().removeBookMarks. The search file adapter looks up its row views through ViewUtils3.findView. This adapter has to use the same local bean type (FileInfo2), the same manager (BookMarkManager) and the same lookup helper (ViewUtils3). Otherwise its instanceof checks and casts stop matching the beans the other code puts into searchFileList, and the file stops compiling against its neighbours.

I want a straight rename of references and nothing else. There is another route: wrapping the new names behind local aliases, or keeping FileItem2 as a subtype. That would leave two names for one concept, and the instanceof filters would quietly depend on which one a producer picks. A direct switch keeps every check exact. The public signatures of getLocalFiles and getCheckedLocalFiles change their element type to ArrayList<FileInfo2>, so callers of those two methods have to move too. They still need a look across the project.

The behaviour has to stay the same. The divider is hidden only when position == getCount() - 1, in the cloud, APK and local bind paths alike. The APK bind still casts to AppFileBean on the assumption that getItemViewType returns 4 only for those beans. Cloud and null entries are still skipped before the type test. setBig(isFilterMode()) and the LIST display mode are still applied. The checkbox aging height on R.id.file_chk and the holder caching by tag are also unchanged apart from the helper name. Several findView calls are split across lines, with ViewUtils on one line and .findView on the next, such as those for nameView, subInfoView and openIcon. Those still reference ViewUtils. I need to check that this class is still available, or switch them as well, so the holders don't mix helpers by accident.

Beyond this file, the search file adapter's holders and the common file adapter's sync-error and activated-state code need the same alignment. There, detailText moves to subInfoView and itemLayout moves to detailLayout. Any code that builds search results also has to produce FileInfo2 instances, or local hits will silently drop out of both lists.

A test should pin down the filtering. getLocalFiles and getCheckedLocalFiles should return only non-null, non-cloud FileInfo2 entries, in list order. The selection counter should count directories among checked FileInfo2 items. updateCheckState should ignore a selection that is not a FileInfo2. Binding a list should hide the divider on the last row only. A bookmarked path should still get the favorite name style through BookMarkManager.